The settings screen leaves file streams open and can damage the notification settings file. When it creates or reads that file, the streams are never closed. When it saves a new sound, it deletes the settings file and renames the temp copy even if the copy failed. A failed save should leave the previous settings intact, and no streams should leak.

Right now, when SettingActivity loads, it reads notificationSettings into byteArray through a FileInputStream and never closes it. If the file is missing, it writes two zero bytes through a FileOutputStream that also stays open. That leaks file handles. I can close each stream right after its read or write, before byteArray is used. A try-with-resources would be tidier, but I'll keep the file's existing style.

The save method copies into tempFile, then deletes notificationSettings and renames tempFile over it. The delete and rename sit outside the try, so they run even after an IOException. That destroys the settings and puts a partly written temp in its place. I'll move both inside the try, after the streams close. Then a failed copy leaves the settings file untouched, and the existing delete of temp.txt cleans up. Its comment needs updating to cover that case.

The same pattern in AlarmsActivity also needs this fix. A test should force an IOException during the copy and check that the settings bytes are unchanged and temp.txt is gone.